The VK bridge gives the game wrong callbacks in two cases. When VK answers a friend invite with just the new request's id (a bare number under "response"), the game should get a success callback carrying that id. Today it probably does not, because other answers are objects or arrays. And when the VK SDK's first attempt at a request fails and a retry succeeds, the game should be answered exactly once, with the successful result. A game that counts callbacks or shows an error on failure ends up in the wrong state today.

The bridge turns each VKRequest answer into a native callback, which the tests record as "request <success> <handler> <payload>". The existing invite and wall-post tests only use an echo answer that returns the parameters as a JSON object. Nothing covers VK's real answer to apps.sendRequest, which is a number such as {"response":12345}. I suspect the completion handler reads "response" as a JSONObject or JSONArray. A bare number would then throw and turn a good invite into a failure. I still need to check how each method pulls the payload out, but the fix should pass the "response" value through as its string form whatever its JSON type.

The retry case is about the listener contract. VKRequestListener has attemptFailed in addition to onComplete and onError, and the SDK calls it between attempts that will be retried. If the bridge treats attemptFailed as final and fires a failed callback, the game hears "false", then "true" for the same handler. Only onComplete and onError are final, so attemptFailed should probably just be logged, or not overridden at all. I'll check every method that builds a listener, not only the friends-info one.

To test the retry without a network, I'll shadow VKRequest.executeWithListener. The shadow calls listener.attemptFailed(request, 1, 2) and then runs the real method through a @Direct reflector interface, so the usual canned answer still arrives. The test config has to instrument com.vk.sdk.api.VKRequest for that shadow to apply. The expected record is then exactly one entry, "request true 6 [{\"id\":8}]", for s4eVKRequestFriendsInfo. For the invite, I'll extend the existing test with a third call on handler 3 and expect "request true 3 12345" after the two earlier entries.

A related problem is that s4eVKRequestUserInfo builds its result in a shared utfJson field across three nested requests. Two overlapping calls would overwrite each other's partial JSON, and that gets worse now that retries can stretch a call out. So I'll move that buffer into a local holder scoped to each call, so every chain assembles and reports only its own data.